getMetaValue currently turns any meta-data entry into text, so an integer or boolean value comes back as a string, as if the key held text. Callers expect this helper to read string entries from the manifest, and the method should be trimmed down to just that.

Right now getMetaValue returns null for a null context or key. It fetches ApplicationInfo with GET_META_DATA, returns null when metaData is absent, and otherwise calls toString() on whatever Object the key holds. That quietly accepts non-string entries: a numeric value declared in the manifest comes back as its decimal text, which blurs what the method promises. The defensive scaffolding also makes it heavier than the surrounding utilities, which are being trimmed the same way.

I'll reduce it to ai.metaData.getString(metaKey), keep the NameNotFoundException fallback to null, drop the now unused Bundle import and reword the comment to say "string". With getString, an entry of another type yields null instead of coerced text. The null-context, null-key and null-metaData guards go away. I still need to check the callers, because without those guards an app with no meta-data bundle, or a null context, would throw instead of getting null. A test should pin down that a string entry is returned unchanged, that a missing key gives null, and that a non-string entry gives null.